The open-sale test that saves a customer comment is unreliable. After tapping save it waits for the comment text to appear on screen, but that text is already in the edit field, so the wait can pass before the sale is stored. The test should only check the stored sale once the comment is really saved.

Right now the test types "Доставка завтра" into commentTextInputEditText, clicks saveButton, then calls SaleSteps.waitFor on that same string. That string is probably visible as soon as it is set in the field, so the wait likely proves nothing about persistence. The test then reads SaleSteps.stored for the sale's guid and asserts the contacts and the comment, which can race the save and fail or pass by chance. I want the wait tied to stored state instead: resolve the guid once with SaleSteps.saleGuid and poll with Journey.until, labelled "comment stored", until the stored sale's comment is non-null.

The predicate only checks for a non-null comment, not the exact text. The assertEquals on sale.comment afterwards still pins the value, and on a wrong value it gives a clearer message than a timeout would. Reusing the guid keeps the poll and the final read on the same sale. One edge to check is that stored(guid)!! throws if the sale is not stored yet. I still need to look at whether Journey.until retries after an exception or stops at the first one.